The static field-writing helpers on these JSON serializers (serializeFields, and writeFields in some classes) do not declare the I/O failure that writing to a JsonGenerator can raise. They should let that failure reach callers as an IOException so the code builds and write errors stay visible.

Today serializeFields on the FBFullImageFragmentModel serializer writes height, name and the other keys through AutoGenJsonHelper.writeField but declares no exceptions. writeField probably throws the checked IOException that JsonGenerator writes raise, so the method as written likely does not compile, and the same gap exists in the sibling serializers' serializeFields and writeFields. One option is to catch the exception and rethrow it unchecked. I prefer declaring throws IOException, because the enclosing serialize methods likely already declare it, and wrapping would hide real write failures behind a different type.

The fix is only the signature. The keys, their order and the boxing of primitive height, scale and width stay as they are. Every serializer of this shape needs the same clause, including the ones not yet looked at. Any caller other than serialize must then handle or declare IOException, and that still needs checking. A test should show that an IOException from a failing generator reaches the caller of serializeFields unchanged, and that keys still come out in the same order.